The "show all picks" screen has no test coverage. It is also awkward to work with because each pick's fields carry generic names, extraKey and extraValue. I want those fields named for what they actually hold, and a test proving the picks screen opens and lists the offers it was given.

PickItem's constructor looks up title, summary and icon by resource name. It then stores two raw strings under the names extraKey and extraValue. Those names say nothing about the contents. The first is evidently a package name and the second a URL, so I rename the fields to packageName and url. The constructor parameters can keep their old names for now, since only the field assignments need to change. Anything in PicksShowAllActivity or its adapter that reads the old field names probably needs updating, and I need to check those call sites across the project.

For coverage, I'm adding a test to LauncherWidgetTest that calls PicksShowAllActivity.start(context). It takes the started intent from the application shadow and builds the activity with Robolectric from that intent, so the real launch path is exercised. The test then checks the adapter count on picks_show_all_listview. The offer source used under test supplies no offers, so the test should pin the count to zero. That proves the screen lays out, attaches an adapter and tolerates an empty list without crashing.